Across the command classes, calls to ErrorLog's writeFunctionalTrace, writeErrorTrace and writeDebugTrace pass bare integers (3, 4, 6, 7) as their first argument. Nothing at the call site says what these numbers mean. A reader has to look up ErrorLog to tell an entry trace from an exit trace, an exception trace or an informational debug line. This makes it easy to pass the wrong number without anyone noticing. I want every call to name the kind of trace it writes. The log output must stay exactly as it is today.

Today every method in AgentAlertAttributeActionCommand opens with writeFunctionalTrace(3, ...) and closes with writeFunctionalTrace(4, ...), including the early exits just before a throw. The catch blocks for HsmException, RemoteException and Exception in execute call writeErrorTrace(6, ...). The progress messages call writeDebugTrace(7, ...), for example "Get alert attribute request", "getAgentSettingData success" and "setAgentSettingData success". The same four numbers appear with the same meanings in AgentUsageRateSettingActionCommand, NotificationAlertDataAcquisitionCommand, NotificationAlertDeletionCommand and probably more command classes.

The problem is readability and resistance to mistakes, not behaviour. A 3 typed where a 4 was meant compiles and runs, but it produces a misleading trace. A reviewer cannot spot that without knowing what ErrorLog does with each number. Across these files the pattern is consistent: 3 for entry, 4 for exit, 6 for exceptions and 7 for debug information. That consistency lets me name the values without guessing.

I will give the four values names on ErrorLog itself: FT_ENTRY, FT_EXIT, FT_EXCEPTION and FT_INFORMATION. Then I will swap each literal for the matching name. I still need to check whether ErrorLog already defines something like this, and what it does with the number internally. The new names must equal 3, 4, 6 and 7 exactly. They should be static final ints, so the methods keep their int parameters and the compiled calls behave the same. I considered an enum, which would give real type checking. But the parameter types of writeFunctionalTrace, writeErrorTrace and writeDebugTrace would have to change, and so would every caller in one go. Any code that stores or compares these levels as ints might also be affected. Constants per class would be even smaller, but they would copy the same four numbers into dozens of files. The point is to have a single place that defines them, and ErrorLog is that place.

This is a mechanical change, but the replacement has to follow the method, not just the number. In this file, 7 only appears as the first argument of writeDebugTrace and becomes FT_INFORMATION. 6 only appears in writeErrorTrace and becomes FT_EXCEPTION. I have to leave alone any literals that are not trace levels, such as the code values checked in extractPowerOperationFlag and extractAlertLevelID. The exit traces written right before throw m_objException in the else branches, and the one in the finally block of execute, stay where they are. Only their argument changes. The control flow, the message IDs (KASM18029-E, KASM18044-E, KASM18079-E, KASM18097-E) and the Japanese comments stay untouched.

Other command classes need the same swap, including some files that are not among the ones I have listed here. It would be best to search the whole project for writeFunctionalTrace(, writeErrorTrace( and writeDebugTrace( followed by a digit, so that no file keeps the old style. Any other trace level used elsewhere, such as 5 if it exists, needs a look before I invent a name for it.

For tests, the key fact to pin is that FT_ENTRY, FT_EXIT, FT_EXCEPTION and FT_INFORMATION equal 3, 4, 6 and 7. If they drift, every trace level silently changes. A check that the trace output of one command's get path and set path matches the output before the change would also confirm that nothing else moved.